The registry lookup that returns a gateway by id and expected type is named getGateway2. The name says nothing about what it does, and the "2" suffix suggests a second version that callers can't tell apart from the original. I want it to have a name that says what it returns. Every widget, action, gateway, editor and test that fetches a typed gateway should read clearly, with no change in behaviour.

Across the code, widgets like AlbumList, VolumeSlider, NavigatorPad and DeviceListWidget, plus actions, gateways and tests, call ControlRegistry.getInstance().getGateway2(id, SomeClass.class). They get back a typed gateway, or null, which most callers check. In AlbumList the three call sites fetch a BluesoundSystem for the configured system. fillAlbums logs a configuration error and returns when it gets null, another path simply returns, and the double-tap handler uses whatever comes back. The problem is only the name. It doesn't say that the method finds a gateway by id and expects a given type.

I'll rename the method to findGatewayOfType and update every caller in one go, not add an alias. A wrapper would leave two names for the same lookup, and the old one would keep spreading. The signature and the null semantics stay the same, so the callers' null checks and logging don't change. The rename has to reach every caller, including the test classes and callers that pass getClass() rather than a literal class, or the build breaks. Files not covered here still need a search for leftover uses. There is nothing new for a test to pin down. The existing tests for the Bluesound system, TCP gateway and IrDroid gateway switch to the new name and should pass unchanged, which confirms the lookup behaves as before.